A mask parameter that comes over RMI, such as when the model is handed to a remote parameter editor, should arrive in a usable state. Code that reads its mask data type should also get the specific subtype without casting at every call site.

Today MaskParameter holds its listener list as an ordinary field, so serialization tries to send it with the model. Listeners are local observers, such as editor views, and they probably are not serializable and have no meaning on the far side. I make the field transient. After deserialization it would then be null, and adding or firing a listener would fail. So I add a readResolve that puts a fresh empty ArrayList in place. That is a simpler way to restore the field than a full readObject. The fields not marked transient still serialize with the object.

getMaskDataType returns a plain MaskDataType, so callers have to downcast. I make it generic, `<T extends MaskDataType> T`, with an unchecked cast. Callers that assign the result to MaskDataType still compile. A wrong target type will now fail with a ClassCastException at the call site. Call sites that cast today can drop the cast, and these probably still need a look. A test should round-trip a parameter through object streams and then check that adding a listener and changing the value work.